The test appOpenWithoutAnAdAsksAgainWhenTheAppComesBack reads AdManagerHelper's private allAds list by hand. It gets the java.lang.reflect.Field, calls setAccessible, and relies on a private getField wrapper that turns IllegalAccessException into an AssertionError. This is extra plumbing in a test that should focus on app-open retry behaviour. The test should read the private list in one plain, idiomatic step using tools the test setup already provides, with the assertions unchanged.

Right now the test looks up the "allAds" field on AdManagerHelper.class and makes it accessible before the polling loop. On each wait iteration it passes that Field to a private getField helper, which reads the value from AdManagerHelper.getInstance(context). The helper exists mainly to handle the checked IllegalAccessException. That is three pieces working together (the Field, the accessibility call, the wrapper) just to read one private list. It also forces the java.lang.reflect.Field import.

The test already runs under Robolectric, and Robolectric's ReflectionHelpers.getField(object, name) does this lookup-and-read in one call without a checked exception. I'll call it inline with AdManagerHelper.getInstance(context) and "allAds", cast the result to List<?> as before, and then delete the Field setup, the getField helper and the Field import. I'm choosing this over keeping a cached Field because the field is read only here. Resolving it on each poll costs nothing that matters in a test.

One behaviour shifts. Today the lookup happens once, before the loop, so a missing field fails with NoSuchFieldException. With the change, the lookup happens inside the loop, and any failure comes from Robolectric's helper instead. It probably still surfaces right away as a test error, although I haven't confirmed how waitFor treats an exception thrown inside its lambda. Either way, the test still breaks loudly if allAds is renamed. Nothing else in the file should use getField, but I'll check before deleting it. The assertions stay as they are: find an app_open AdMobBean whose loadState is "fail", then check that daily_req_ad_no_filled goes up when the app comes back.